The helper on Preconditions2 that opens a trace handle around a database operation goes by several names across the codebase: beginTrace, beginSpan, openScope, traceSection and startTrace. Every call does the same thing: it takes a numeric id and a label and returns a ResourceHandle. The mix of names makes call sites harder to search and review, and suggests they behave differently when they do not. All trace-opening calls, including the ones in PermissionManager, should use one consistent name. The trace ids and labels must not change.

In PermissionManager, five methods open a trace through Preconditions2.beginTrace: removePermissions, clearHistoricAccessTimeLimit, getAllPermissionGroups, hasNoPermissions and updatePermissionToken. Each passes a numeric id and a label such as "PermissionGroupTable#removePermissions", keeps the returned ResourceHandle, and closes or attaches it around a SqlDatabaseSession query. Other classes reach the same helper under other names: openScope in MigrationFunction2, beginSpan in ConnectedAppsLoader, traceSection in HealthDbTask and startTrace in ApplicationInfoTable. TaskRunner2 also uses beginTrace. The arguments and the return type are the same everywhere. Only the method name differs.

I am settling on openTrace as the one name and updating every caller to it. Keeping beginTrace as the canonical name would also work. However, "open" pairs naturally with the close that every ResourceHandle path performs, and a single name everywhere matters more than which name wins. Leaving the old names as forwarding aliases would keep the confusion, so I will move the callers instead. Here that means only the method name at each of the five call sites. The ids 198, 184, 194, 195 and 186 and their label strings stay exactly as they are.

One detail needs care. Ids 194 and 195 in this file both use the label "PermissionGroupTable#getAllPermissionRecords", and MigrationFunction2 uses it again with 196. The numeric id is what separates them, so I must not "tidy" the labels or ids while I am here. The handle behaviour after the call stays as it is, including attaching to a future in getAllPermissionGroups and closing on every path. The remaining callers in other files change together with this one, and a project-wide search afterward should find no uses of the old names.

A test should confirm that each of these methods still opens a trace with its original id and label, for example 198 with "PermissionGroupTable#removePermissions" for removePermissions. It should also confirm that the handle is closed when the query succeeds and when it throws.